The account-selection adapter and its sibling adapters refer to the Eitaa API helper by a meaningless class name, v10, and the shared callback interface has a similar opaque name. Anyone reading how an account's profile is loaded cannot tell what that type does without opening it. The wanted outcome is a descriptive name for the helper and its callback throughout these adapters, with behaviour left exactly as it is, so that the profile-loading path is readable and easier to maintain.

Right now SelectAccountAdapter imports ir.tapsell.plus.v10 and constructs one in loadProfile from the account's user id, auth and access values and a fourth, API-hash argument. It also takes a v10 in both the public static onProfileLoaded bridge and the private instance method that checks for an "ok" status and a TL_userFull message. The class is really a per-account API helper that holds credentials and builds requests, so I'm renaming it to EitaApiHelper, which describes what it does. The rename is mechanical in this file. It touches the import, the local variable's declared type and constructor call, and both onProfileLoaded signatures. The logic and parameter order stay as they are.

The catch is that the static onProfileLoaded is called from BillingSetupListener's default branch, which casts its second slot to the helper type. That cast, and the ones in the kind 0, 1 and 2 branches for AccountDialogAdapter, AccountStackAdapter and AdvanceAdapter, all have to switch to the new name in the same change, or the build breaks. While I'm there, the listener's v21 interface becomes ResultCallback. AdvanceAdapter also uses z5.u as the freeze flag, so I'll give that a readable name too. There is no behaviour to test beyond compiling. A quick check that the account list still shows profile pictures through the default-kind callback should cover it.